Several screens keep a dialog field with a numbered name, like loadingDialog2, loadingDialog3, loadingDialog4 and loadingDialog5. The numbers say nothing, and in the charge test activity the name is misleading. That dialog is no loading spinner. It is a confirm prompt shown when the device reports a disconnect, and confirming closes the screen. Each field should be named for the role it plays, so a reader can tell at a glance what the dialog is for. The screens should behave exactly as they do today.

In the charge test activity, a ConfirmDialog is stored in loadingDialog2 and opened by showLoadingDialog. That method runs when a type 1 event arrives whose Boolean data is false. It refuses to stack a second dialog, makes the dialog non-cancelable, shows the buttons, and finishes the activity on confirm. onDestroy dismisses it if it is showing. Nothing about this is loading; it is a disconnect prompt. So I am renaming the field to disconnectedDialog and the method to showDisconnectedDialog. Neither the message resource id nor the listener changes.

The same numbered pattern shows up in BatteryHomeFragment, BatteryFragment and OthersCarsActivity. In each, a LoadingDialog is shown while a battery switch is pending and dismissed afterwards or on teardown. Those fields should all be named switchDialog. Because each is private to its own class, the shared name cannot collide. In the two fragments, the static getLoadingDialog accessors have to return the renamed field. I am keeping the accessor names, since the consumers that call them probably live in other files and should not need to change. I am also leaving the existing quirks alone. The unchecked Boolean cast in the event handler can still throw on null or on another type, and I am changing no behaviour in this pass.

This is a pure rename, so the compiler catches any missed reference inside these classes. I still need to search for any reflection or string-based lookups of the old names, though I expect none. Any test should confirm that a false type 1 event shows exactly one non-cancelable dialog even when it fires repeatedly, and that onDestroy dismisses it.